In the sign-up activity, some names hurt readability. The method that sends the typed login ID to the server is called `notifyGranted`, which suggests it has to do with permissions. The social sign-in parameters use non-idiomatic names (`Mail_ID`, `User_ID`). The names should say what the code does, so the screen is easier to maintain, with no change in behaviour.

The method currently called `notifyGranted` builds a params map, puts the trimmed text of `loginIdField` under "login_id", and goes on to submit it. Both `numberVerifyButton` and `nextButton` call it from their click listeners. The class extends `PermissionActivity`, so a name like `notifyGranted` reads as a permission callback, possibly an override. That is misleading. I'll rename it `submitLoginId` and update both click handlers. Before renaming, I need to confirm that `PermissionActivity` doesn't declare or expect a `notifyGranted` hook. If it did, the rename would silently break a callback. The method is private, so an override looks unlikely, but it still needs a look. I should also search the project for any other callers, such as reflection or string references.

In `signInWithSocialAccount`, I'll rename `Mail_ID` and `User_ID` to `email` and `userId` to follow Java conventions. The map keys "email" and "social_user_id" stay exactly as they are. This is a pure rename, so no new test logic is needed. Existing behaviour checks should still pass, and at most a test could confirm that the params sent by both buttons and the social path are unchanged.